Delegating wrappers such as runMainIO, flushStdHandles and runNonIO cast the result of each static closure accessor to its own concrete class before calling it. These casts are redundant noise that hurts readability. The calls should be direct, with behaviour unchanged, and the same cleanup should apply to sibling modules.

In this file, runMainIO.apply1, flushStdHandles.applyV and runNonIO.apply1V each forward to a worker closure. Each one fetches the worker through a static accessor such as TopHandler.runIO(), casts the result to that worker's nested class, and then invokes the method. The cast is only useful if the accessor's declared return type lacks the method being called. The accessors here return Closure, and apply1, applyV and apply1V are invoked on Closure-typed values in the same style, so the casts are probably redundant. I still need to confirm that Closure declares each of these methods. If it does, removing the casts only changes the source text and the dispatch target stays the same.

I am not adding typed accessors, because that would change the public signatures for little gain. The same pattern appears in the weak-pointer, Base and Unicode code, so I will clean those up in the same way. That includes a parameter shuffle in runFinalizzerBatch that writes R1 and O1 back to themselves. A check that the sources compile, plus running an existing program through runMainIO and flushStdHandles, should pin down that behaviour is unchanged.